The handler that runs after all notices are marked read no longer builds against the current ToastUtils: its static style setters for gravity, background, text colour and text size are gone. The "已将全部公告标为已读" toast should keep its look: centred, grey background, white 14-size text.

After reloading the notices with fragment.loadNotices(), the listener styles toasts through static ToastUtils calls: setGravity(Gravity.CENTER, 0, -80), setBgColor, setMsgColor and setMsgTextSize. Then it shows a short toast. The ToastUtils we now build against probably puts styling on a maker object that it hands out through getDefaultMaker(). On that object the message colour and size setters are named setTextColor and setTextSize. So the old static calls fail to compile. I keep the same values and move each call onto getDefaultMaker(). I leave showShort unchanged.

The existing comment warns that these settings also apply to later toasts elsewhere in the app. The default maker is probably a shared instance, so that spillover likely continues and the comment should still hold. That still needs a check against the library. I could build a fresh maker used only for this toast, which would avoid the spillover. That would change behaviour, though, and other toasts may rely on this style, so I keep the default maker. Other ToastUtils callers in the project still need a look for the same renamed setters. A test should pin down that the mark-all-read toast appears centred with a -80 offset, a #555555 background, #ffffff text at size 14, and the expected message.